A wiki page doesn't record who wrote it. Issues and comments already keep their author. A star given to a wiki page is supposed to go to the page's author, so the wiki model has to carry that author before starring can work.

Today Wiki holds only an id, a project id, a name, the content and an updated timestamp that defaults to now. The new star model sends a star to the author of whatever its url points at. A wiki star builds its url from wiki.id and its title from wiki.name, but it still needs a receiver. Issues and comments already expose createdUserId, so I'm giving Wiki the same field, typed Option[UserId] with UserId imported from the space package.

I make it optional because an author can be unknown, just as on Issue. I give it no default because every construction site should make a deliberate choice. I put it before updated so that the defaulted parameter stays last. This means every place that builds a Wiki, such as test fixtures and repository seeding, probably needs updating. A test should check that a wiki keeps its createdUserId, and that starring a wiki with no author is handled deliberately.